The course screens are chosen by bare integers: 1 for the main page, 2 role, 3 skill, 4 term, 5 rule. These appear both in CourseActivity and in CourseDialog. The numbers carry no meaning at the call site and can drift apart between the two. I want each screen type to have one shared, readable name that both places use.

Today CourseActivity's afterViews wires the rule, role, skill and term links to start new CourseActivity instances with the literals 5, 2, 3 and 4. initExtra falls back to 1 when the TYPE extra is missing. CourseDialog repeats the same numbers in its setType calls and uses 1 as its field default. The only thing that documents the mapping is a comment, so a typo or a renumbering in one place would silently open the wrong page. CourseView is what actually renders each type, so I'll put named constants there, TYPE_MAIN, TYPE_ROLE, TYPE_SKILL, TYPE_TERM and TYPE_RULE, rather than in the activity or the dialog.

The values must stay exactly 1 through 5, because intents and CourseView's own switching probably still rely on them. How CourseView branches on type needs a look, so that it uses the same constants. Behaviour doesn't change, including the skill link in CourseDialog passing role on. The comments that mention the raw numbers may need rewording. A test should check that each link opens the expected type, and that a missing extra yields TYPE_MAIN.